The offer detail summary's company section no longer compiles. The shared rating component and the outline button it uses have renamed their parameters. The company rating block and the "following" button should build and render as before against the current design-system and UI-model APIs.

OfferDetailSummaryCompany passes `rateAverage` and `totalRatings` to `RatingFullAverageS2Lines`. That composable now expects `rating` and `count`. The outline success button in the same file still passes its check-circle icon through `icon`, and the button API now calls that slot `trailingIcon`. The language requirements screen goes through the same button rename. The rating UI model is also being reshaped: `totalRatings` now holds the raw count, and the formatted string moves to `totalRatingsValue`. So `rating.totalRatings` should still feed the count argument, but I need to check that the component expects a number there and not the formatted text.

This is a mechanical rename at the call sites, with no wrapper or deprecation shim, because the component APIs themselves changed. The ripple, the clip and the clickable behaviour stay untouched. The icon moves to the trailing slot, which may change where it appears on the button. A screenshot or preview test of the summary company section should pin down the rating values and the button layout.